The adapters carry redundant casts that lint and the IDE flag as warnings. One is a cast of the activity to Context before handing it to the snackbar builder. Others cast findViewById results to View, which is already what that call returns. We want these warnings gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In ModeAdapter, the click handler shows a snackbar for fixed modes. These are modes whose Bluetooth setting equals the string "false". It passes the activity to Snackbar.with through an explicit cast to Context. An Activity is already a Context, so the cast is a no-op and the Context import exists only to support it. In the view holder, divider is assigned from row.findViewById with a cast to View, and that call already yields a View, so that cast is redundant too. The same redundant View cast on the divider lookup appears in ScheduleAdapter and AppListAdapter, so I clean those in the same pass for consistency.

I drop only these no-op casts and the unused import. I keep the narrowing casts to LinearLayout, TextView, ImageView and RelativeLayout, because those are still needed for the field types. Nothing at runtime changes. The same Snackbar.with call is made on the same object, and the same views are bound. There is no new behaviour for a test to pin down. The check is that the project still compiles, the redundant-cast and unused-import warnings disappear, and tapping a fixed mode still shows the it_is_fixed_mode snackbar.